Opening the replays menu once a jump has been saved does not work, and the saved replays are not listed by their jumpers' names. Users should see each replay under its jumper's name and be able to choose one to watch it again.

Today `ReplayMenu` passes `MenuPanel` an array of nulls as its keys, sized to `ReplayStore.saved`. It then fills `texts` with jumper names in its own `onShow`, but only after `super.onShow()` has run. That base `onShow` calls `key.equals("EASY_MODE")` on each key, so any null key throws before the names are written. Only an empty store gets through. Jumper names are also not localization keys, so passing them through `LocalizedStrings.getLabel` would be wrong even if the keys were not null.

I will build the name array up front and pass it to the constructor as the keys. `MenuPanel` will get an overridable `label(key)` that keeps the EASY_MODE toggle and the localization lookup. `ReplayMenu` will override it to return the key unchanged. This is cleaner than patching `texts` after the fact. `onSelect` will now get a jumper name instead of null, which probably does no harm if it works from the selected index, but it still needs a look. The names are fixed when the menu is built, so I also need to check whether the menu is rebuilt after new replays are saved. A test should record one jump, open the replays menu and check that `texts[0]` equals the jumper's name. Choosing that entry should then start playback in the game.